The payment search results screen ignores what the user searched for. Whatever patient name is entered on the search screen, it loads the same full payment list, because every filter goes out empty. Results should be narrowed to the patient the user typed, so that searching actually finds that patient's payments.

Right now Search_SecondPayment reads "UHID" and "Patient" from its extras in onCreate and then drops them. callApi() calls Srv_Varma_SearchyellowPaylist with "1234" and six empty strings. The comment there even says the list does not vary with the extras, so the search screen gives the same results as the unfiltered payments list. The last argument of that request is the particular, and that is where the patient name belongs. The route has no UHID parameter, so I will leave uhidnum unused rather than squeeze it into some other slot. Since callApi() is a separate method and also runs on refresh, I will make particularr a field next to fileUrl instead of a local, so refreshes keep the same filter. If the extra is missing, getString returns null, and how Retrofit sends that still needs a look.

The doc comment in SecondRoundPayment should now say its particular is empty too, to set it apart from this screen. The comment above callApi() needs the same kind of update. The payments test should type a patient name such as "Shivam" along with the UHID, then check that the result list shrinks to just that patient's entries rather than the full list.